The industry details view model exposes its refresh-finished signal as `mRefreshComplete`. The `m` prefix reads like a private-field convention, but this is a public property. It should carry a plain name consistent with siblings like `attentionState`, with pull-to-refresh behaviour unchanged.

Right now `IndustryDetailsVM` declares a public `SingleLiveData<Boolean>` named `mRefreshComplete`. Its doc says it is posted when a details load ends, whatever the outcome, so pull-to-refresh can stop. `IndustryDetailsCoroutine` sets it to true on three paths: the success path (including a null body), `onServerError` and `onOtherError`. On each path it also dismisses the dialog. `IndustryDetailsActivity` observes the property and calls `stopRefresh()`. Only the name is off: the `m` prefix suggests a backing field, and the neighbouring `attentionState` has no prefix.

I'm renaming the property to `refreshComplete` rather than adding a private mutable field with a read-only getter. The coroutine writes to it directly, so it has to stay publicly settable, and splitting it would widen the change for no gain. All three writes in the coroutine and the activity's observer have to move together, and I still need to search the project for any other users. The toast messages and dismiss ordering stay untouched. This is behaviour-neutral, so a test only needs to check that every outcome, including a null server message, still posts true and stops the refresh.